The pass-records screen lets a user switch to another card through the "switch card" action in its toolbar menu, but nothing in the records test suite covers that flow. The suite covers E6–E8 (a card's pass, load and charge records) and should also cover E21. Picking a different card from the card list that the menu opens should return to the records screen, which should then show that card's number and plate in its header. A regression here would leave users looking at records labelled with the wrong card, so the behaviour needs a test.

The records tests open pass records from the home tab with both cards signed in, and check the rows for the pass, load and charge tabs. They never touch the toolbar menu on PassRecordTabActivity, so switching cards from the menu is untested. I plan to add a test to this class and extend the class doc to name E21. I won't start a separate test class, because openRecords() already gives a ready records screen with two cards, and CardTestBase provides waitFor, rows and text.

The flow runs across two activities, so I need to drive it step by step. First I invoke R.id.action_switch_card through the Toolbar's menu with performIdentifierAction. Then I idle the main looper and take the next started intent. Next I build ETCAddCardListActivity from that intent and wait until its list shows two rows. I also let any pending requests finish, so a late response can't reset the list after the click. I click position 2. PullToRefreshListView's refreshable view probably counts a header as position 0, which makes 2 the second card; I'll confirm this when the row assertions match.

Once the click lands, the list activity should be finishing. Robolectric doesn't deliver results between activities it builds separately, so I pass the list's result code and result intent back to the records activity myself with receiveResult. The test should assert that the header's tv_card_num shows CARD_2 and tv_car_num shows "吉B67890". This covers both the card-number update and the plate update, and it catches the case where the screen keeps showing the first card.